The renewal status update screen, where the superintendent approves, holds or rejects one renewal request with a remark, does not work as written. Its view fields and button handlers carry ButterKnife annotations without any view ids, so nothing can be bound and taps on back, change room, approve, hold and reject cannot reach their handlers. The room list parsing also goes through an unclear JSON type and method. The screen should build, bind every view and button to its layout id, and parse the room list with Gson, in line with the matching screens.

Today every @BindView and @OnClick in this activity is bare. One @BindView sits over a comma-grouped declaration of five TextViews (student_name_tv, class_tv, previous_class_tv, room_no_tv, bed_no_tv), and another over the two LinearLayouts button_ll and room_button_ll. ButterKnife needs an id for each binding and each click target, and a single annotation carries only one id, so it cannot give several fields their different ids. So the views stay unbound and none of the click methods is wired. The room lookup reply is parsed through a type named e_2 and a method i, which are unclear. The code clearly expects a Gson-style parser that maps each resList element onto RoomBedInfo.

The fix is to give each field its own declaration and its own @BindView with its R.id: student_name_tv, class_tv, previous_class_tv, room_no_tv, bed_no_tv, remark_et, button_ll and room_button_ll. Each handler then gets its target: back_ll for onClickBack, change_room_button for onClickChangeRooM, approve_button, hold_button and reject_button for the three status actions. The ids follow the field names, and they match the ones the sibling Maha renewal activity uses for the same views. Splitting the grouped declarations is required, not cosmetic, because one annotation carries one id. I could instead drop ButterKnife here and call findViewById by hand. But the rest of the app, including the merit list screen and the new de-allocate screen, keeps ButterKnife with explicit ids, so I stay with that.

For parsing, I import com.google.gson.Gson, type the local from HelpUtility.getGsonInstance() as Gson, and call fromJson(string, RoomBedInfo.class). MeritListActivity already does the same. I still need to check that getGsonInstance now returns Gson, or this line will not compile. I leave the surrounding logic as it is: the list is cleared before it is refilled, each array element is turned back into a string, and the fixed 10 is still passed as the position when the change-room dialog opens.

What else has to line up: the layout this activity inflates must define every one of these ids, including back_ll and the four buttons. If an id is missing there, ButterKnife fails at bind time instead of leaving a null field. That layout probably mirrors the Maha screen's, but it still needs a look. The project also needs the Gson and ButterKnife dependencies, with annotation processing switched on.

A test should open the activity with a renewal request set. It should assert that all eight bound fields are non-null and that clicking back finishes the activity. It should also check that clicking approve, hold and reject with a remark entered calls the update with "onhold" for hold, and the matching status for the other two. Separately, it should feed a sample reply with status "200" and a two-element resList through the room fetch, and check that roomBedInfoList ends up holding two parsed RoomBedInfo objects. Running it twice should still leave two, not four.